The user info screen in the user module calls its libraries through short, unclear names: title bar listener hooks, ImmersionBar setup, toasts, closing all activities, a click helper, and a session object from an unrelated package. These don't match the libraries' public APIs or the module's own session class, so the screen is hard to read and probably doesn't build against the current dependencies. It should use the real public API names and the module's session settings. What users see stays the same: back closes the screen, a logout toast appears, and other status changes close all activities.

UserInfoActivity goes through cryptic names for everything it borrows. The title bar listener is set with `D` and an interface `b`. The immersion bar is built with `t3`, `h3`, `T2` and `a1`. Toasts go through `ToastUtils.S`, and the catch-all status branch calls `ActivityUtils.i()`. The layout id and title bar color come from `UserSession` in a bare `session` package. The intent behind each call is clear from context, but the names tie the screen to something other than the libraries' documented APIs. I map each one to its public counterpart: `setOnTitleBarListener` with `OnTitleBarListener`, `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `init`, `showShort` and `finishAllActivities`.

Rather than rewrite every call site of the no-repeat click helper, I import `setOnclickNoRepeat` under the alias `k`. The `k { }` blocks and their `return@k` labels then keep working, which matches how the sibling login activities handle it. `UserSession` now comes from `com.daldero.module.user`, the same import the login screens switch to. Its values are read as properties: `userInfoLayoutId`, and `statusBarColor` for `statusBarDarkFont`. That call probably expects a boolean, so I still need to check the type of that property. `getLayoutId()` becomes an overridden `layoutId` property, which only compiles if `BaseActivity` declares it that way. That needs a look, along with the other subclasses.

The listener override is still named `a`, so I still need to confirm it matches a method that `OnTitleBarListener` actually declares. A test should check that the back action finishes the screen. It should also check that `USER_LOGOUT` shows the toast and finishes, while any other status closes all activities.